After deleting a record from the toolbar, the form shows the wrong row's details, or fails outright when the first row is deleted. After a delete, the selection should land on a valid neighbouring row, and the detail and summary tables should match that row.

Today the delete handler re-queries mainRows and decrements selectedRow. It then reads highlightKeys from mainTable at that index and loads detail rows, and only afterwards calls fillMainTable. So the keys come from the stale table, which still holds the deleted record, and not from the refreshed one. Deleting row 0 also drives selectedRow to -1, which rowValuesAt probably cannot handle. I clamp the decremented index at 0 with Math.max. I also move fillMainTable so it runs before rowValuesAt, which means the keys come from the repopulated table. Clamping is simpler than tracking the deleted row's neighbour explicitly.

Sibling toolbar listeners in other forms share this pattern, so they need the same clamp and reordering. A remaining edge case is deleting the only row, which leaves an empty table. Row 0 then doesn't exist, and what rowValuesAt does there still needs a look. Tests should pin down three cases. Deleting the first row selects the new first row. Deleting a middle row selects the previous one. In both, the detail and summary tables must match the newly selected row.